In the user dynamic drafts screen, two things go wrong. Editing a draft opens the editor with the wrong text, because it passes image data where the draft's written content belongs. Publishing an image draft can also carry over a video URL left from an earlier upload. Editing should show the user's own text, and image drafts should publish cleanly.

In editUserDynamic I build the intent for AddUserDynamicActivity. Its "content" extra is filled from t.getImage_base64(). The editor treats that extra as the dynamic's text, so the user probably sees base64 image data, or nothing, instead of what they wrote. The draft already stores its text, so I pass t.getContent(). The "type" extra stays as it is, and so do the video_path and video_path_img extras for type 1.

In the branch that publishes an image draft, I set t_position and t_bean, then parse the images and start pathToBase64. The field video_url is never cleared there. If a video draft was handled earlier in the same screen, its URL can stay behind and probably get sent along with the image post. Resetting video_url to an empty string before the images are parsed in that branch stops this. A test should cover two cases. First, editing a draft puts its content text into the intent. Second, publishing an image draft after a video draft sends no video URL.